In the insurance list, posts that have no images currently show up as grid rows, handed a null or empty image list. They should use the single-picture row style instead, with its picture hidden. Text-only posts then look consistent with other simple posts, and the grid row only ever has real images to show.

Today getItemViewType in InsuranceAdapter returns TYPE_TWO_IMAGES when getImgArr() is null or empty. It returns TYPE_ONE_IMAGE for fewer than 3 images and the grid type otherwise. So a post with no images gets the grid row. There it builds an ImageAdapter and calls setItems with that null or empty list, which is why a comment in the grid binding warns about that case. The fix is to return TYPE_ONE_IMAGE for the null-or-empty case. I also update the worked-mapping Javadoc and drop the grid-binding comment, which is no longer true.

I still need to check the TYPE_ONE_IMAGE binding. It has to cope with a null or empty list and hide its picture, not index into the list. If it reads the first element unguarded, that needs a guard. A test should pin the mapping: null and empty give TYPE_ONE_IMAGE, 2 images give TYPE_ONE_IMAGE, and 5 images give TYPE_TWO_IMAGES. It should also check that binding a no-image item does not crash.